LauncherScreenReceiver keeps its RxJava subscriptions in a field of an unclear short-named type and releases them through an opaque single-letter method. The disposable bookkeeping should use the real RxJava CompositeDisposable API, matching the rest of the project, so readers can tell what unregistering actually does.

Right now the receiver imports c.a.b.a_2, holds a final field disposables of that type, and in unregisterScreenBroadcastReceiver calls disposables.c() after the superclass unregisters, guarded by a null check. Nothing in the name tells a maintainer what c() does. The same short names also appear in BasicActivity and CompositeDisposableService, and the HTTP code uses similar single-letter okhttp names, so the fix belongs to a project-wide move to readable library types. I type the field as io.reactivex.disposables.CompositeDisposable and map c() to clear().

I choose clear() and not dispose() because the receiver can probably be registered again. clear() releases the current subscriptions and still accepts new ones afterward. dispose() would make the container refuse later additions. BasicActivity's onDestroy uses clear() for the same reason, so the two stay consistent. The null check is redundant for a final field that is initialized inline, but I leave it in. A test should add a subscription to disposables, call unregisterScreenBroadcastReceiver, then check that the subscription is disposed and that a new one can still be added.